When a server call fails, the error dialogs do not all show the same thing: some screens join one part of the service error into the dialog, while others show a code, a reason or a detail instead. Every caller should show the same list of server messages, one per line, so users see a consistent and meaningful explanation whatever screen they are on.

In this listener, three catch blocks for ServiceException pass se.message to StringUtils.joinWithBr and show the result in a DtError08 or DtError09 dialog. Other callers read different fields of the same exception. TaskFrame uses se.code, MailListController uses reason and DbActionListener uses detail. The likely cause is that ServiceException exposes several similar fields, and each caller picked one. The dialog text therefore depends on the screen rather than on what the server reported. I plan to read one message list, which I will call messages, everywhere. Keeping the old names as aliases would leave the same ambiguity for the next caller, so I would rather have every call site switch. The exception class itself probably needs a look so that the field exists and is filled in. If the old fields are dropped, the compiler will catch any caller I miss.

The behaviour around the dialogs stays the same. The first catch still calls form.setPosition(0) before showing the error. The third catch still leads to the return that consumes the key or mouse event. A test should throw a ServiceException carrying several messages through each of these paths. It should check that the dialog body is those messages joined with line breaks, and that no code or detail text appears instead.